The update label on the About screen is driven by names that say the opposite of what they mean. A "has update" flag set together with "is latest" being false currently shows "already latest" (已是最新版本). The download call also goes through a user manager. I want names that describe what each value and class really does, with the screen behaving exactly as before.

In AboutFragment the label turns grey and reads 已是最新版本 when ToastUtil.hasUpdate is true and ToastUtil.isLatest is false, and it is hidden when hasUpdate is false. Read literally, that says "there is an update, and we are not on the latest version, so tell the user they are on the latest". The logic is right. The names are wrong: hasUpdate really means the update check has finished, and isLatest really means an update is available. The APK download also goes through UserManager, which does more than manage users. I rename the flags to updateChecked and updateAvailable, and the manager to AppManager. I do not invert the conditions to fit the old names, because that would change behaviour in every place that sets or reads these flags.

The conditions stay the same, and so does the tap handler that hides the label after one download. Every caller of UserManager has to move to AppManager, and the code that assigns the two ToastUtil fields still needs a look and an update. A test should check, for each of the four flag combinations, that the label text, its colour and its visibility are the same as before.